In TabCompleteUtils.getFilteredClone, the parameter and variable names are misleading. "added" is really a prefix put in front of each result, and the loop variable "clone" holds an element of the original list, not a copy. Rename them so the method reads clearly without changing behaviour.

Right now getFilteredClone takes the source list, the user's arg and a nullable string called added. It walks the original list with a loop variable named clone. For each element that starts with arg it appends added, or an empty string when that is null, in front of the element and adds the result to a new list. The javadoc already calls the third parameter a prefix, but the name added doesn't say that. Calling the loop variable clone muddles it with the cloned result list. I'll rename the parameter to prefix and the loop variable to element, and update the @param tag to match.

This is a rename only. Case-sensitive matching, ignoring the prefix when matching, and returning everything for an empty arg all stay as they are. Java callers pass arguments by position, so no other code needs to change. Existing tests for prefixing and filtering should still pass unchanged.